The ntfy deeplink repository is out of step with the rest of the app. It still points at the old database, version, config and GraphQL types, while the surrounding code has moved to the shared app modules. It should now get its answers through the current server client manager, queries, version constants and ntfy id mapping store. Its behaviour must stay the same: servers below the minimum version report Outdated, a disabled ntfy service is Unavailable, and a refresh records the ntfy server id for each available server.

Today the repository gets a server's version through `serverClientManager.withClient` and a `ServerVersionQuery`, building a `model.ServerVersion` from `data.version.number`. If that version is at least `ServerVersions.minimumVersion()`, it runs `ServerStatusQuery` and reads `data.server`. When `ntfy.enabled == true` it returns `NtfyServiceStatus.Available`, with a `Uri` parsed from `ntfy.baseUrl!!` and the server's `uuid`. Otherwise it returns `Unavailable`. Lookups go through `NtfyServerIdDao.findServerIds`, and a refresh inserts a `NtfyServerId` row for each available server. All of these types live in packages the rest of the app no longer uses. The other files already import from `app.database.migrations`, `app.platform.AppVersion`, `app.network.adapters.AppVersions` and `app.graphql.operations`.

I keep the method bodies readable with alias imports. `NtfyIdMappingDao` is imported as `NtfyServerIdDao` and `AppVersion` as `ServerVersion`, so the constructor parameter and the return type of `getServerVersion` keep their names. The alternative is renaming every use and touching callers for no behavioural gain. The version gate becomes `AppVersions.INSTANCE.v0_38_0`. I still need to confirm that this matches what `minimumVersion()` returned, because a mismatch would quietly change which servers report Outdated.

For the queries I switch to `requestSingleForServerId` and `queryNetworkOnly`, and unwrap each result with `getOrThrow()`. The status query is now `NtfyServiceStatusQuery`. Its data type is `NtfyServiceStatusQuery.Data2`, which exposes `notificationServices` with `ntfy.enabled`, `ntfy.ntfyAppTopicDeeplink` and `serverId`. The version comes from `ServerVersionQuery.Data` at `meta.version`. Because the result is cast, a response of an unexpected type fails the Single with a cast error rather than mapping silently. An error result propagates through `getOrThrow()` the same way. I keep the existing rules: a null `enabled` counts as Unavailable, and a null deeplink while enabled throws and errors the Single. The comment about servers below the minimum never receiving the status query stays true, since the version check still runs first.

The mapping DAO and `serverClientManager.clients` appear to expose RxJava 2 types, so I bridge them with `toV3()`. This covers `getServerIds`, cast to a v2 `Single<List<UUID>>`, the `insert` Completable, and `clients` before `firstOrError()`. The rest of the file stays on rxjava3. The cast on `getServerIds` is unchecked, and I should check the DAO's declared return type so it does not hide a mismatch. The refresh keeps the same shape. It takes one snapshot of the client map, merges per-server Completables so one failure fails the whole refresh, completes at once for an empty map, and leaves stored ids alone for servers that are not available. The new entity is built positionally, `NtfyIdMappingEntity(status.serverId, it.key)`, so I must verify its constructor order: ntfy server id first, Monitee agent server id second. Swapping them would store the mapping backwards without any error.

`getServerIdForMoniteeAgentServerId` now returns `Single<Optional<UUID?>>` instead of `Optional<NtfyServerId>`, because the DAO hands back bare UUIDs. Its callers probably read a field off the old entity, so they need a look and likely an update. It still takes only the first match and passes null through `BannerStateFactory.create` when nothing is found.

Tests should pin down the following. A version below 0.38.0 yields Outdated and never issues the status query. Enabled with a deeplink yields Available, with the parsed `Uri` and `serverId`. Enabled as false or null yields Unavailable. Enabled with a null deeplink errors. An empty ID list gives an empty Optional. A refresh over two servers inserts a mapping with the correct field order only for the available one, and an error from any single server fails the refresh.